The widgets call the picture-selector library through unclear short names like `rh.jw()`, `media.bx()`, `media.jw()` and `jw_2.rk(...)`, so it is hard to tell what they do. Switch these call sites to the library's readable public API so the code says what it means and is easier to maintain.

In this widget the media-preview click checks `TextUtils.equals(media.bx(), "video/mp4")` and hands `media.jw()` to `PictureVideoPlayActivity` as "videoPath". The submit path returns early when `rh.jw()` is true. From how they are used, `bx()` reads the MIME type, `jw()` on `LocalMedia` reads the path, and `rh.jw()` guards against double taps. The names themselves say none of that. I want `getMimeType()`, `getPath()` and `DoubleUtils.isFastDoubleClick()`, importing `com.luck.picture.lib.tools.DoubleUtils` in place of `com.luck.picture.lib.il.rh`. Only the names should change, not the behaviour. The exact "video/mp4" comparison stays as it is and is not widened to `PictureMimeType.eqVideo`, because the comment documents that exact-match rule.

The same rename has to be made in the sibling widgets and adapters that use these calls: `AuthCreateDynamicWidget`, `CoverVideoWidget`, `AuthChatWidget` (setters, width and height, `SmartRefreshLayout` methods), and the image adapters (`jw_2.rk` becomes `PictureMimeType.eqVideo`). Other users still need a look. A test should check that an mp4 item opens the video player with its path, that other items go to the image preview, and that a fast second submit is ignored.